The HUD test that checks the scrolling direction of big numbers (both left-to-right and right-to-left modes) can fail even when the game behaves correctly. It pairs numbers between frames only by their value and row. When two numbers with the same value sit in the same row, or when one number goes away and a fresh one with the same value appears in that row, the test compares unrelated positions and reports a move in the wrong direction. The test should compare a number only against the same number in the earlier frame, so it fails only on a real direction error.

Right now the direction test reads each HUD line with its own loose pattern, `hud text "(\d+)" (-?\d+) (\d+) scale 3 .*`. It builds a key from the value and the y coordinate and looks up the previous frame's x under that key. It asserts straight away that x grew for LEFT_TO_RIGHT or shrank for RIGHT_TO_LEFT, then does `now.put` with the key. This works only if a value@row key names exactly one number across two frames, and nothing guarantees that.

The pairing breaks in two ways. First, two live numbers can share a value and a row in one frame. `put` then keeps whichever line comes last, and the assertion checks every line against one earlier x. One of the two can look as if it moved backwards. Second, a number can leave and a new one with the same value can spawn in the same row. The new one usually starts at the far edge, so from the test's side it jumped against the scroll direction. Neither case means the game is wrong.

I need something on each line that tells a continuing number from a new one. The color field carries it. The existing `NUMBER` pattern already matches `color [0-9A-F]{2}([0-9A-F]{2})0808` and only captures the second byte, the red component. The first byte is alpha, and a number only fades over its life. So if alpha went up under the same key, this is a new number and must be skipped. I'll capture alpha as its own group and reuse `NUMBER` in the direction test instead of the ad-hoc pattern, also asserting that scale is 3. Adding a group before red shifts red to group 6 and the clip bounds to groups 7 and 8. The first test, which checks values, red range, scale 2 and clip bounds, has to be renumbered to match.

I could instead pair numbers by nearest x. That assumes the very motion the test is meant to check, so I'll avoid it. Duplicates get handled honestly instead. I'll collect each frame into a map first and use `merge`. When a second line lands on a key that is already taken, the entry becomes a sentinel with alpha -1, meaning "can't tell these apart". Only after the whole frame is gathered do I compare against `before`.

The comparison runs only when there is an earlier entry, the current alpha is not the sentinel, and the current alpha is at most the earlier one. Equal alpha has to count, since fading may not change the byte every tick. If the earlier entry was a sentinel, its alpha is -1, and no non-negative alpha is at most -1, so the key is skipped without an extra check. `rightmost` is still updated from every matched line, and `moves` is still counted only on a real comparison. Whatever later checks `moves` and `rightmost` probably keeps its meaning, though I should look at those assertions to be sure enough comparisons still happen. The failure message now names the style, the key and both x values, which is clearer than the raw line.

The test should still pin down that every tracked number moves strictly in the configured direction across frames, for both styles. It must no longer flag duplicate values in one row or a respawned number with the same value. The first test must keep validating value range, red range, scale 2 and clip bounds under the new group numbers.